Across the app's fragments and adapters, view lookups still cast the result of findViewById by hand, for example in FragmentMathimata's setup of the search box, lesson list, swipe container and scroll view. These casts are now redundant noise and probably trigger lint warnings. They should go, with behavior kept the same.

In FragmentMathimata, et_search, LessonListView, swipeLayout and scrollView are each assigned from rl.findViewById with an explicit cast to EditText, ListView, SwipeRefreshLayout or ScrollView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them assumes the project compiles against an SDK where findViewById is generic. That needs checking in the build config. If it is older, the plain assignments will not compile.

I am applying the same mechanical cleanup everywhere the pattern appears. That includes the other fragments, the recycler adapters' view holders and LessonsListAdapter's holder fields. It does not include unrelated casts like (LessonHolder) row.getTag(), which is not a findViewById result. A wrong field type still fails at runtime at the same assignment, as before, and nothing else changes. There is no new behavior to test. A successful build and the existing screens still inflating correctly are enough.